The codec code refers to Netty types through unclear names (c_2, d_2, x_2, y_2) that do not match Netty's real classes. This breaks the build and hides what the default codec and the client pipeline do. The code should compile against Netty's actual string codec and message-to-message handler types.

Right now DefaultCodec imports x_2, y_2, c_2 and d_2 from io.netty.handler.codec packages. DeCoder is declared to return x_2<ByteBuf> and builds a c_2 with no arguments. EnCoder returns y_2<CharSequence> and builds a d_2 with an explicit UTF-8 Charset. The Codec interface declares the same odd return types, and IMClientStar adds new d_2() and new c_2() to its pipeline. From the type parameters and packages, these are probably MessageToMessageDecoder, MessageToMessageEncoder, StringDecoder and StringEncoder. I'll use those real names everywhere rather than wrap or alias them, because the generic signatures already match them.

The interface, the implementation and the client pipeline have to change together or nothing compiles, and other files referencing the old names still need a look. I am keeping behavior as it is: the encoder stays explicitly UTF-8 and the decoder stays built without a charset. A test should check that DeCoder returns a StringDecoder, that EnCoder returns a StringEncoder, and that a UTF-8 string round-trips through both.